When the info bar shows a percentage with decimals (a run of several % characters), the value is formatted badly. The whole part changes width as reading progresses, and finer precisions put the decimal point in the wrong place. The percentage should always show a fixed two-digit whole part, such as XX.Y, so the bar stays steady and the value reads correctly.

Right now, when the multiplier `precision` is above 100, the code puts a dot before the last digit of `s`. It pads with one zero only when `s` is a single character. So the whole part is one digit early in a book and two digits later, and the text after the percent shifts. The dot before the last digit is also only right for tenths. With more % characters it lands too far right and the value reads wrong. The cause is that the dot position follows the length of the number instead of the template.

I will tie the formatting to `n`, the count of % characters. When `precision` is above 100, I pad `s` with leading zeros up to `n` characters. Then I put the dot after the first two characters whenever `s` is longer than two. This gives a fixed-width value whose whole part is always two digits whenever `precision` is above 100. The same formatting probably appears in the other ReaderCanvas variants, and each needs the identical fix. A test should cover a small position, a mid position, and each supported count of % characters, checking the digits on both sides of the dot.